In the offer fragments, `newInstance()` and `onCreateView` assign a value to a local variable and then return it straight away, which static analysis flags as redundant. These methods should return the value directly so the code reads cleaner and the warnings go away, without changing any behaviour.

Right now `ClaimOfferFragment.newInstance()` builds a `ClaimOfferFragment` into a local `fragment`, then returns it. `onCreateView` inflates `R.layout.fragment_offer_claim` into `v`, then returns `v`. Neither local is read or changed in between, so each one only adds a line and draws a lint warning. `GotoAppOfferFragment` has the same pattern with `R.layout.fragment_offer_gotoapp`, so I'm cleaning up both fragments together to keep them consistent.

I'm inlining the expressions rather than keeping the locals for a future `setArguments` call. No arguments are set today, and the local is easy to bring back if that changes. The inflate call keeps the same container and the `false` attach flag, so the view hierarchy behaves exactly as before. Since nothing changes at runtime, no new test is needed. A compile plus a quick check that both screens still inflate is enough.